On the visitor pass screen, the validity range shown does not update after the user picks a new duration and it is stored successfully. Observers of the validity range only ever see the range loaded at first. The displayed range should follow each successfully saved duration, while failed or in-progress duration updates leave the shown range as it is.

Right now `validityEvent` in VisitorPassViewModel is simply `mutableValidity` exposed as LiveData, so only the initial load feeds it. The duration update writes into `mutableDuration`, which is exposed separately as `durationEvent`. Both carry `Resource<QueryResult<DurationRange>>`, yet a successful duration change never reaches whoever observes validity. I could push into `mutableValidity` from the duration call site as well, but that duplicates the rule at every write. Instead I'll make `validityEvent` a MediatorLiveData. It forwards everything from `mutableValidity` unchanged and forwards from `mutableDuration` only when `status == Status.SUCCESS`. Loading and error emissions then stay on `durationEvent` and don't overwrite the displayed range.

`durationEvent` remains exposed for callers that need loading or error states. The declaration has to come after both mutable fields, because the `apply` block reads them at init time. A MediatorLiveData only pulls from its sources while it has an active observer, so the fragment probably needs to observe `validityEvent` the whole time. That still needs a look. A test should show that a successful duration emission updates `validityEvent`, that loading and error emissions leave it unchanged, and that the initial load still passes through.